The button parameters are misleadingly named. `fillWidth` actually means the button is loading, `enabled` actually switches on the pulse, and `borderWidth` controls spacing. Call sites such as the Get and claim-reward buttons on the playback completion screen are hard to read and easy to misuse. Names should say what each flag does.

`PulsingTextButton` takes `fillWidth`, `enabled` and `borderWidth` and passes them on to `ConstraintButtonContent`, while `TypedLargeButton` and `TypedSmallButton` take `fillWidth` and pass it on to `PulsingTextButton`. `fillWidth` also hides the count badge, so a caller who reads it as a layout choice can break the badge without meaning to. `enabled` looks like Compose's standard enabled flag, but here it only controls the pulse. That is probably why the claim-reward buttons pass `enabled = true`. I am renaming these to `loading`, `pulsing` and `spacing`, and `fontSize2` to `resolvedFontSize`. Behaviour does not change.

`TypedLargeButton` and `TypedSmallButton` call `PulsingTextButton` with positional arguments, so I keep the parameter order exactly as it is and only update the comment. Every named call site has to switch: here, the Get button (`fillWidth = getEnabled`) and both claim-reward buttons, and `InstallButton`. Other callers still need a search. Tests should pin down that the badge still appears only when the button is not loading and the count is above 1, and that the test tags are unchanged.